The browser bench intent handling misbehaves on bad input. A non-numeric "test_browser_bench" value throws instead of running a test, and a negative number gets past the range check. Any invalid value should behave predictably: non-numeric falls back to test 0, and out-of-range numbers are ignored.

Right now `onIntent` reads the "test_browser_bench" extra as a string and passes `Integer.parseInt` of it to `runTest`. Only a `NullPointerException` is caught and sent to test 0. A value like "abc" or an empty string throws `NumberFormatException`, which escapes the handler. Then `runTest` rejects only `test > 2`, so "-1" builds a `TestTarget` with a negative index. Anything indexed by that number downstream will probably break, which I still need to check.

I'm adding `NumberFormatException` to the existing catch so that non-numeric input behaves like a missing value and falls back to test 0. I'm tightening the guard to `test < 0 || test > 2` rather than clamping, because numeric values above 2 are already ignored silently. I'll update both comments to match. Tests should cover a null extra and "abc" (both run test 0), "-1" and "3" (nothing scheduled), and "0" through "2" (the matching test runs).